The settings-dialog click handling and similar listeners are cluttered. There are redundant casts of null arguments, needless wrapper arrays and casts around format and trim calls, stray blank lines, and imports that exist only to support those casts. This makes the code harder to read and maintain. The code should read cleanly, and behaviour must stay exactly the same.

In SettingsDialogClickListener, the "Gps" branch calls locationActivity.startLocationUpdates((AccessListener) null), and the app-details branch builds its Uri with Uri.fromParts("package", packageName, (String) null). The AccessListener import exists only for that cast, and there are stray blank lines around the imports. A cast on null is only needed when overloads make the call ambiguous. Uri.fromParts takes a plain String fragment, so that cast does nothing. The startLocationUpdates cast is redundant only if that method has no overload that also accepts null. I need to check that before dropping it, because an ambiguity would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. In PermissionResultHandler I drop the Intent cast on setFillInIntent and the now-unused Intent import. In DialogDismissListener I drop the String casts. In MeccaDistanceCallback and ResultDispatcher I drop the Object[] wrapping in String.format, which varargs already handles, along with the Arrays import. In the two click listeners I drop the CharSequence casts in StringsKt.trim, whose parameter is CharSequence. Nothing here should change behaviour, so the existing behaviour is what to pin down. A build should confirm there are no ambiguous calls. The distance text should still read "Distance From Mecca …Km" with three decimals, and the Gps path should still re-run the settings check.